The click listener used for the stand-up, to-game and start action buttons in the Durak game screen has a meaningless numbered name that says nothing about its role. It should have a descriptive name that makes plain that it handles action-button clicks. This matters for anyone reading or maintaining the fragment. Behaviour must not change at all.

Today DurakGameFragment builds its action buttons through the ActionButtonsController. It creates a stand-up button, a to-game button and a start button, and gives each one a ButtonClickListener2 with the controller and an action type of 0, 1 and 2. The listener class implements View.OnClickListener and holds the controller and the action type in the fields fragmentHolder and actionType. The "2" suffix is unclear and hides what the class is for. A name tied to the action buttons fits better, because those buttons are the only thing it serves here.

This is a plain rename. I change the class name and its constructor in the listener's own file, and I move the file so its name matches. In the fragment I update the import and the three constructor calls. The arguments and the integer action codes stay the same. Other places in the project may still refer to the old name, so I need to search the whole project and fix them. A test is probably not worth adding. A successful build, plus a quick check that each of the three buttons still triggers the same action, is enough.